View factories and screens get their leak watcher from several unrelated in-house packages, such as refs, watch, leaks, leakwatch and memory. Each exposes its own ReferenceWatcher type, so the same concept has several incompatible types. Every one of these places should depend on LeakCanary's RefWatcher, so that one leak-detection type is shared across the app and its DI graph.

In this factory, UnloadVcnPageViewFactory, the clockProvider field and the matching constructor parameter are typed Provider<ReferenceWatcher>, imported from refs. The loan factories import the same name from watch, and the Kotlin screens use leaks, leakwatch or memory. Having several classes with the same name but different identities makes Dagger bindings fragile, and probably means more than one watcher implementation is bound. Since the app should rely on LeakCanary's com.squareup.leakcanary.RefWatcher, I retype the field and constructor parameter to Provider<RefWatcher>. The field name clockProvider is misleading, but I leave it alone to keep the change narrow.

In the Java factories I import RefWatcher directly and change the generic type. Java has no import aliasing. In the Kotlin files I import RefWatcher as ReferenceWatcher, so their bodies can stay unchanged. The calls made on the watcher still need a look, to confirm RefWatcher offers the same method names. The Dagger module that provides the watcher also has to bind RefWatcher, or the graph will fail to compile. A test should check that the factory builds its view with a RefWatcher provider injected.